In DialogUtils, the progress dialog is built with a bare magic number for its theme, explained only by a comment. A search loop also uses the vague variable name s1. Both spots are hard to read and easy to break. The code should state its intent directly, with no change in behavior.

Today showProgressDialog creates its ProgressDialog with the literal 3 as the theme argument, and a comment above it says this means the holo light dialog theme. The platform already has a named constant for this value, ProgressDialog.THEME_HOLO_LIGHT. If I pass that constant instead, the comment is no longer needed. The dialog looks and acts the same, because the value is the same. Cancelable is still true and the message is set as before. I am not moving to a newer theme or a resource style. That would change how the dialog looks, and this is only a readability cleanup.

In the filter loop, s1 holds the accent-stripped, lowercased title read from each JSONObject. I'll rename it to title. The contains check against strFind stays the same, and so do the adds to newList. Nothing else needs to change. A test, if one is worth writing, should confirm the filter still matches titles regardless of accents and case.